The app stores messages locally, but a messages screen cannot list them all newest first. It also cannot record that a message has been opened. Users need a full, live-updating inbox, ordered by date, where a message is marked read once it has been viewed.

RealmManager opens the Realm on creation and releases it in close(). Its existing query method hands a RealmResults list to a DataCallback via onListSuccess. Nothing returns every MessageBean in date order, and nothing writes a message's state. So I add two methods. The first is a query over all MessageBean objects, sorted on "date" with Sort.DESCENDING and returned through the same callback. Because RealmResults is live, the list updates itself as messages arrive or change, and the screen needs no re-query. The second marks a message read by setting its state to 1 inside executeTransaction, since Realm objects can only be changed within a write.

This matches how CollectRepository handles its browse history: a sorted live query plus a transactional update. Edge cases: the message passed to the read-marking method must be a managed object from this same Realm. Also, once the Realm is closed the results stop being valid, so the screen should call close() only when it is done with the list. A test should check that messages come back newest first, that state becomes 1 after marking, and that the live list reflects the change.